The second-order countdown popup in the shop screen decides whether the user is logged in by reading a raw stored token and checking only for null. That can disagree with the app's real login state, so logged-out users may trigger the request. The popup should follow the real login state.

Today loadSecondOrderTime returns early only when PrefsUtil.getString(context, "login_token") is null. That is a narrow test. A token stored as an empty string, or a session that has ended while the preference still holds a value, would pass it. The presenter would then call getSecondOrderTime for a user who is not logged in, and could show or fail on the countdown. It also ties this presenter to a preference key spelled inline, which has to match wherever login and logout write that key.

I'll ask LoginState.isLoggedIn() instead, so this gate shares one definition of "logged in" with the rest of the app rather than redoing the token check here. The early return and the request after it stay as they are. Whatever LoginState treats as logged out, probably a missing or empty token, now skips the call. A test should pin two cases: with no login, no getSecondOrderTime request is made; with a valid login, the request is made. Other places that read "login_token" directly probably deserve the same treatment, but that still needs a look.